The ping card in PingCard applies the caller's modifier twice, once to the outer container and again to the inner card. Any caller sizing, padding, background or click handling is therefore duplicated, which breaks layout and behavior. The caller's styling should affect only the outer container, once.

Right now PingCard passes `modifier` to the outer Box, which has `height(20.qdp)` chained on and centers its content. It then starts the Card's chain from that same `modifier`, adding clip, `animateContentSize`, the hover icon and the rest. Anything the caller supplies, such as padding, a background, a fixed width or a click handler, lands on both the Box and the Card. Padding gets applied twice and backgrounds stack. A caller's click target could also end up nested inside the card's own clickable. The comment above the Card even describes this double application as the intent.

The standard Compose convention is that a composable's `modifier` parameter goes on its root element only. So I'll start the Card's chain from a fresh `Modifier` and keep the clip-before-clickable order so the ripple stays within the rounded shape. I'll also reword the comment. One edge case: callers that relied on their size modifier reaching the Card directly will now see the Card size to its content inside the Box, so those call sites probably need a look. A UI test should check that caller padding or a test tag appears once, on the outer Box.